The video destinations in the app's navigation graph are still placeholders: opening a recorded video or trimming one leads to an empty screen. Users need to play and trim recorded videos, and a finished trim should take them straight to the resulting clip.

Right now the `Screen.Video` and `Screen.TrimVideo` composables in `AppNavigationGraph` contain only TODO #11 comments, so navigating to them draws nothing. Other entries still carry TODO #12 stubs, and those stay as they are. The route classes are ready to wire in. Their entry points are named differently: `VideoViewRoute` exposes `drawContent(this, it)` and `TrimVideoRoute` exposes `Content(this, it)`. Both take the animated scope and the back stack entry, so I call each one as it is rather than rename one to match the other. Both get `clockProvider` and `navController`, like the neighbouring stubs are meant to.

Activating these routes also means the trim route has to match the current signatures. `ScreenTrimVideo` takes `videoPath`, `onBackClick` and `onTrimCompleted`. `Screen.Video` is built with `videoFileName` and `videoOutput`, and the trim entry is popped inclusively so back does not return to it. In `ScreenMain` the recorded-videos list is enabled too, passing `onPlayVideo`. A test should check that finishing a trim lands on the video screen with the trimmed path, and that pressing back skips the trim screen.